Some classes still build their network calls on the `unnamed.ApiCall`, `ApiCallback` and `ApiResponse2` types. This includes the push messaging service that reports notification status back to the server. Other screens across the app are moving to Retrofit's own call, callback and response types. The messaging service's status update should use those standard types too, so every request is built the same way and the unclear wrapper package can be retired.

Right now `PlatformMessagingService` posts a map with "id" and "status" through `CommisionStructureService.setNotificationApi(this).updateNotificationStatus`. It stores the result in an `ApiCall<JsonObject>` and enqueues an anonymous `ApiCallback`, whose `onResponse` takes an `ApiResponse2`. The body then checks `isSuccessful()`, `body()` and a "status" key. The `unnamed` types mirror Retrofit's shape, so the switch is a type swap: `retrofit2.Call`, `Callback` and `Response`. The callback logic stays as it is, and `onFailure` stays empty. I'm not wrapping or adapting the old types. A thin shim would keep the odd package alive, and the other classes changing alongside are doing the same direct swap.

This only compiles if `updateNotificationStatus` on the notification API interface returns `retrofit2.Call<JsonObject>`. I still need to check that interface, and the others `CommisionStructureService` builds, as part of the same change. A test should pin down two things. A successful response with a "status" field is still handled, and a failure still does nothing visible.